When a preload ad request fails, the failure handler still expects the old preload task type and loader fields. The loader now hands it a different callback object, and it tracks preloads, running requests and queue advancement under other names. Failed preloads should again log, notify the request's callback, free the loader for the next preload, and let the queue move on.

When a preload fails, the failure handler casts its target to PreloadTask. It reads loader.unitId, clears loader.loading, removes the request from pendingRequests, and calls loadNext. VideoAdLoader now builds this handler with a PreloadCallback, so that cast would fail. The loader also now carries a preloading flag, which CacheManager.checkPreload sets and checks before starting another preload. It keeps a runningRequests list and advances through scheduleNextRequest. If the handler does not clear preloading, checkPreload keeps logging "has not finished preload task" and never preloads again. If it leaves the request in runningRequests, the queue probably stalls.

I cast the target to PreloadCallback and use its loader and request. I log with loader.placementId, which I expect VideoAdLoader to expose; that needs a look. The order stays as it is: clear the flag, notify the request's callback if one is set, remove the request, then schedule the next. The onSuccess path also needs the same cast and field renames. A test should fail a preload and then check four things: preloading is false, the request has left runningRequests, the callback got onLoadFailure once, and the next request is scheduled. It should also cover a null callback.